In onDestinationPicked, the picked folder is passed in under the generic name "file". That name hides that it is the target directory for zipping, extracting, moving or copying, which makes this handler harder to read. Rename the parameter so it states what it is. Behaviour stays the same.

onDestinationPicked takes the FolderChooserDialog and the chosen File, then branches on dialog.getMode(). For "ZIP" it builds the archive path from the picked folder, a timestamped name and ".zip". For "UNZIP" it extracts the archive at unzipPath into that folder. For "MOVE" and "COPY" it calls startPaste with the folder's absolute path. In every branch the parameter is the target location, yet it is called "file". In the UNZIP branch this is confusing, because the same line also builds a File from unzipPath, the source archive, so two File values sit side by side with only one named for its role.

I am renaming the parameter to "destination" and updating each use inside the method. That is all. I am not merging the identical MOVE and COPY branches or changing the mode checks, so it stays a pure rename. Parameter names are not part of Java call sites, so callers need no edits. There is nothing new for a test to pin down; the existing behaviour per mode should hold as before.